Signing in to or out of the app does not carry over to the chat service. The chat tab keeps the chat session it had before, so after an app login or logout it can show the wrong state. The chat service should sign in when the app signs in and sign out when it signs out. The chat tab should then restart once the chat login succeeds or fails, so it always matches the current account.

Today StartupPage's update handler reacts only to "kt.chat.user.login.success" and "kt.chat.user.login.failed", and on either one it calls start(). onStart then picks the page from the current login state. Nothing in StartupPage listens for the app's own login and logout, so KTChat is never told to sign in or out when the account changes. Also, the constructor registers nothing with NotificationCenter, so it is unclear whether those chat results reach this observer at all.

I plan to register the page in its constructor for "kt.login" and "kt.logout", plus the two chat login results. On "kt.login" I call KTChat.login with AppContext's context, and on "kt.logout" I call KTChat.logout. The chat results keep restarting the flow. This keeps the app-to-chat link next to the chat tab that depends on it, rather than in the login code. I still need to confirm that "kt.login" and "kt.logout" are really posted under those names, and that registering in the constructor does not leave duplicate observers if the page is rebuilt. A test should check that an app login triggers a chat login, and that the chat result then restarts the tab with the right page.